Once shuffle has been switched on and then off again, Next and Previous still step through the shuffled order instead of the list as displayed. Starting on the first track and pressing Next should give the second and then the third. A playlist whose only difference is the current track should also stop counting as equal in content. Titles and descriptions passed when building a playlist should always line up one-to-one with the files.

Next and previous currently find the current track's position with `slotOf`, which searches the `order` permutation, and then take `order[slot]` as the new `currentIndex`. Nothing in these methods checks `playMode`. So if `order` still holds a shuffled permutation after shuffle is turned off, which is probably the case, playback keeps jumping around in that order. I could rebuild `order` as the identity whenever the mode leaves SHUFFLE, but every toggle path would then have to remember to do it. It is simpler to make play order depend only on the mode. `slotOf` returns the index itself when not shuffling, and a small `indexAt(slot)` returns `order[slot]` only in SHUFFLE and the slot otherwise. Next and previous both go through it, and their wrap logic keeps working on slot numbers.

`contentEquals` compares only the id and the tracks. A reload that moves the current track therefore looks unchanged to anyone using it to decide whether to refresh. I'll add a `currentIndex` comparison so that such a reload counts as a change.

In `PlaylistExpander.addTracks`, the `at` helper quietly fills missing titles or descriptions with an empty string. That hides callers who pass arrays of the wrong length, and tracks end up with blank info. I'll index the arrays directly so they must be at least as long as `files`. Tests that pass `new String[0]` for descriptions have to pass full arrays instead, and other callers still need a look. Tests should check that after turning shuffle on and then off, Next from the first row gives Bell and then Alpha.